When the map's location is saved, the stored place is wherever the camera was last told to go, not where it actually is. If an animated pan is still under way, or the user has since moved the map by hand, the saved latitude, longitude and zoom do not match the view on screen, so the map reopens somewhere different from where it was left. Saving should record the camera's real current position and zoom. When no camera position can be read, the previously stored coordinates and zoom should stay as they are rather than being overwritten.

Right now `save()` in the settings class writes its own `latitude`, `longitude` and `zoom` fields, scaled by 1E6 and truncated to int for the coordinates. `panToLocation` sets those fields to the requested target after calling `moveCamera`, so the saved location reflects intent rather than the camera. The comments in both places even say so: the camera may not have arrived yet. Any camera movement that does not pass through `panToLocation` is probably never written back to those fields at all, so it is lost on save.

The fix I want is to read the live camera in `save()`: take `map.getCameraPosition()`, use its `target` for latitude and longitude, and its `zoom` for the zoom. I could instead try to keep the settings fields in sync by hooking every camera-idle event, but that means more moving parts and still leaves a window where the fields lag. Reading the camera at save time is the single source of truth. The coordinate encoding stays the same (times 1E6, truncated to int) so `load()` keeps reading it unchanged. The camera zoom, though, is in the raw map scale, and the stored value needs to be in the app's scale, so I pass it through `MbUtil.fromGm` before storing. I still need to look at `load()` and the uses of `zoom` to confirm they expect that converted scale.

Edge cases: `map` may be null if saving happens before the map is ready or after teardown, `getCameraPosition()` may return null, and `target` may be null. In any of those cases I simply skip the three location keys. Since the editor only changes keys that are put, the old stored coordinates and zoom survive, while map type, legend and pin settings are still written as before. `panToLocation` keeps assigning `vSettings.latitude` and `longitude`. Only its comment changes, now noting that the save happens after the move and stores the camera's target.

A test should pin down that saving during or after a camera move stores the camera target, not the requested point. It should check the truncated 1E6 integer form, for example 39.82834 becoming 39828340. It should check that the zoom is stored through `fromGm`. It should also check that with no map, camera position or target, the earlier location keys are left untouched while the other preferences still update.